The rate screen's session request builds on a base class whose purpose is unclear and supplies its form body through an override named m(). It should be a standard Volley string request whose body comes from getParams, the method Volley uses for POST bodies, so its behaviour is easy to follow.

Right now RateSessionRequest extends y3.i_2 and overrides m() to return a map holding one "session" entry, read from the "cuevasoft" preferences, which is null when nothing is stored. The other request classes in app.handlers follow the same pattern. I'll move them all to com.android.volley.toolbox.StringRequest together so the package stays consistent. Keeping the unclear base class would leave every handler depending on a name nobody can read. Using the library type directly means Volley calls getParams itself when it encodes the POST body.

The body contents stay the same. The override just becomes getParams and keeps its public visibility. The constructor's super call has to match a StringRequest constructor, so the method code and the listener types need a look to confirm they fit Volley's Listener and ErrorListener. A null session is an edge case that still needs checking, because Volley's parameter encoding may reject null values. A test should confirm that getParams returns the stored session under "session" and that the request is sent as POST.